Two section comments in the status saver view model start with unclear tags, "h-fetch:" and "h-status:". These labels mean nothing to a reader of the file. I want the tags dropped and the descriptive wording kept, so the comments read cleanly and give plain guidance.

Right now StatusSaverViewModel marks two groups of members with section comments. The first group is listState and the rest that SuspendActionRunner's listing and save bodies (cases 20 and 21) use. The second group is what the Status tab calls, such as the save entry point. Each comment opens with a short tag, "h-fetch:" or "h-status:". Nothing near these comments defines the tags, so a reader can't tell what they mean. The text after each tag already says what the section is for.

The simplest fix is to delete only the tag prefix and leave the rest of each comment as it is. I don't want to rename the sections or rework the KDoc on listState and pendingSaves, since those docs are fine. This is comment-only, so behaviour doesn't change and no test is needed. I should still search the project for other comments using the same tags and clean those up the same way.